The cherub sequence still reads the reel and row counts through the layout's old per-game field names, while the shared layout is moving to one common set of names. It should keep walking every visible cell in the same order as before under the common names.

CherubSequence builds its cherubs in a nested loop. The outer loop runs over reels up to the layout's reelCount, and the inner loop runs over rows up to rowCount. For each cell it takes the reel stop plus the row, modulo the reel length, to find the symbol, and it skips respin 'H' cells. The order is reel by reel, top row first, and triggerNextCherub relies on that order through nextIndex. The other games are moving to the common layout names. There, count is the number of reels or columns and step is the number of rows: PlentyOnTwentyGame uses count * step for all cells and position / step for the column. The cherub controller's height cap and its accumulator loop move the same way. The old fields are probably going away, so this file has to follow.

I am only swapping the two bounds, reelCount for count and rowCount for step. I keep the nesting as it is: outer loop over count, inner loop over step. Swapping them by mistake would reorder the cherubs and break nextIndex. I am not adding a local alias for the old names, because every other caller is moving to the same names. The wrap-around index and the 'H' skip stay as they are. A test should pin two things: the number of cherubs produced is reels times rows minus the 'H' cells, and the cherubs come out in reel-major, top-row-first order.